In the share dialog code, the bottom-sheet Dialog is held in a local variable named `dd`. The name says nothing about what the variable holds, which makes the method harder to read. The same pattern is repeated across several activities. The wanted outcome is a descriptive name, used the same way everywhere, with no change in behaviour.

In `ShareNowScreen.customDialog`, a final local `dd` holds the Dialog built with `R.style.DialogSlideAnim`. The method sets its content to `custom_list_share`, sizes its window to full width and half the wallpaper or screen height, anchors it to the bottom, looks up `listView1`, shows it, and cancels it from the item-click listener after calling `share`. Nothing is wrong functionally. The name `dd` is simply opaque, and the same opaque name appears in the parallel dialog methods of the other activities.

I'll rename it to `dialog` at every use in this method. That covers the constructor, `setContentView`, `getWindow`, `findViewById`, `show`, and the `cancel` inside the anonymous listener. The variable must stay `final` because the anonymous class still captures it. I'm renaming the same dialog locals in the sibling activities, so `dialog` reads the same everywhere.

I'm leaving `height1` alone here and keeping the change to the dialog variable. Shadowing is probably the only edge case, and it looks harmless: `dialog` is a fresh local name, and it doesn't appear to clash with a field this method refers to. That's worth a quick check when compiling.

No test beyond compiling is really needed. The dialog should still open at the bottom and close after picking an app.